Each test suite keeps its own helper for finding the popup that is currently showing and the views inside it: Report, Login and Library each have one. The comment-speak test should use one shared way to find popup content, like the other suites, so there is less duplicated test plumbing to maintain.

The test taps the gardener avatar on the home list, then calls Report.popup with R.id.btn_comment_operation_pop to get the button and click it. That helper is one of several near-duplicates. Login.popup hands back a popup whose contentView the caller searches, while the caller searches what Library.popup hands back directly. Across the report suites I am moving this kind of plumbing into Jobs: permission granting, test files, RecyclerView rows, and popups.

For this test I switch to Jobs.popup() and call findViewById<View> on it directly. That needs the android.view.View import for the type argument. I use the plain lookup here, not the waiting variant the Login and Library tests use, because this menu is probably already showing when the row click returns. That assumption still needs a look if the test becomes flaky. The test's behaviour should not change: the button click must still open BabyCommentActivity through Report.next. Once every caller has moved, Report.popup can probably be deleted, but I need to check for remaining callers first.